The thread-context code that saves and restores values for several ThreadContextElements still uses the state holder's old field names. The holder's fields are getting clearer names, and this code must follow so it keeps compiling and still restores each element's prior value correctly.

Today appendThreadElementFold calls updateThreadContext on each element. It stores the returned old value in state.values at state.index, bumps the index, and puts the element in state.elements at the same slot. restoreState then walks elements in reverse and calls restoreThreadContext with the value at the matching index. The ThreadState holder, probably defined elsewhere in this file, is having its fields renamed: values to args, elements to slots, and index to filled. So every use here has to move to the new names. This is a pure rename. Nothing about behaviour should change.

I'll keep the pairing exactly as it is. The old value and the element go to the same index taken from one post-increment, and restore keeps its reversed iteration and the non-null cast. Anything else touching ThreadState's fields still needs a look. A test should apply several ThreadContextElements and check that each is restored with its own prior value, in reverse order of application.